A character can require a modifier value (for example short replies) or block a modifier (for example reasoning). Today these rules are not enforced when a chat request is built. The request still carries whatever Settings › Chat says, so a user who picks long replies with reasoning gets them even from a character that forbids them. The chat's reply length, reasoning and auto format should follow the character's rules. Modifiers the rules leave free should keep the user's preference. The settings sheet in that chat should show these fixed values and not let the user change them.

Right now the chat pane's ChatParams carry replyLength, streamReasoning, reasoningEnabled, trimEmojis and structureActions straight from preferences. The character on those params has requiredModifiers and blockedModifiers, but request building never consults them, so the request's modifiers object simply reflects the user's settings. The model already exposes clampChoiceModifier and clampToggleModifier. I want one extension, ChatParams.withCharacterRules(), that applies them. With no character it returns the params untouched. Otherwise a required modifier forces its value. A blocked one falls back: "auto" for length, off for toggles. A null replyLength is treated as "auto". One clamped reasoning value feeds both streamReasoning and reasoningEnabled so they can't disagree. Auto format clamps both trimEmojis and structureActions under the same id. Doing this once on the params, rather than patching each place that builds a payload, means every call path that passes through it sees the same result.

The settings sheet needs the same logic, or the UI would show values the request doesn't use. I'll provide the current character's rules through a composition local, empty by default so other screens stay unaffected. The reply-length, reasoning and auto-format rows then display the clamped value and are disabled whenever the rules bind that modifier, whether by requiring or by blocking it.

The stub test should pin down the conflicting case. Preferences ask for long replies with streaming and reasoning on, while the character requires short and blocks reasoning. After generateWith on the adjusted params, the lastRequest payload's modifiers object should be exactly reply_length: "short". The exact match matters because it shows reasoning is absent from modifiers, not merely set to some value.